The FaDaDa signing test starts the signing activity directly. That means it never checks that a user can reach it the way they really do, from the certification form's 《合伙人协议》 entry. If that link breaks, or stops carrying the context the signing screen needs, this test still passes. The test should begin at the certification form, tap the agreement, and then verify, sign and show the contract from the screen that opens.

Right now `verifiesThenSignsThenShowsTheContract` logs in through `AppTest.login` and then builds `FaDaDaAuthActivity` on its own with Robolectric. It asserts that the loaded page starts with the server's `/sign/page/verify/FDD` URL and walks through the provider flow. Launching the activity directly skips whatever intent extras the certification screen normally passes, so the test covers a path real users never take. I want to build `AuthActivity` instead, wait for the `rv_file` RecyclerView's adapter to have at least one item, click the text 《合伙人协议》, and take the started activity with `AppTest.next(form)`. After that, the existing verify, sign and contract assertions run unchanged on that activity.

Waiting on the adapter count matters because the file list probably loads asynchronously from the test server. Clicking before it fills would miss the agreement row. The row also has to be laid out on screen for a text click to find it, so I'm giving the test a tall `w360dp-h1000dp` qualifier so the list item isn't off-screen. `AppTest.next` should fail clearly if the tap starts nothing, or starts something other than `FaDaDaAuthActivity`. This pins down that the form really navigates to the signing screen. Only this test file changes.